The home screen's entrance animation for the four icons is held in a variable named `fadeIn`, but it is a scale animation that grows each icon from nothing to full size; it does not change opacity. The misleading name makes the code harder to read and maintain, so it should be named for what it actually does.

In `MainFragment`, one `ScaleAnimation` grows from 0 to 1 on both axes around each view's centre (the pivots are `RELATIVE_TO_SELF` at 0.5f). It runs for 500 ms with `setFillAfter(true)` and is started on `homeCamera`, `homeGallery`, `homeFavourites` and `homeSettings`. The comment above it already describes a scale, yet the variable is called `fadeIn`, so anyone reading the `startAnimation` calls would expect an `AlphaAnimation`. I'm renaming it to `scaleIn` so the name matches the type and the comment.

This is purely local. The variable is only used within these few lines, and the duration, fill and shared-instance behaviour all stay exactly as they are. I'm not swapping in a real fade or an `AnimationSet`, because the task is readability, not changing the visual effect. Nothing outside the method should refer to this local. Other files in the same effort may use similar naming and probably deserve a look. No test needs to pin anything down beyond the icons still animating as before.